Across the app.messaging composables, the value returned by `composer.endRestartGroup()` is held in a local declared as `ScopeUpdate`. That is not the restart-scope type the Compose runtime hands back, so these restart hookups probably do not type-check. `SettingsComposables` is one of many classes affected. I want every composable that ends a restart group to hold that result as the runtime's own scope type. The existing behaviour must stay the same: the null check, and registering a restart object that carries the call's arguments and the original `changed` flags. Without this, recomposition restarts for these settings rows, forms and screens cannot be wired up.

Every restartable composable here follows the same tail. Each one opens a restart group, either does its work or calls `skipToGroupEnd()` (`endReplaceGroup()` in `FlightOfferSheetComposable`), and then calls `composer.endRestartGroup()`. If the result is non-null, it hands that result to a helper along with an object describing how to rerun the call. In this file the helper is `LayoutHelpers.setBVRContent`, and the rerun objects are `SwitchRowRecompose`, `ActionRowRecompose`, `SettingsTextRecompose`, `FeedbackFormLambda`, `SnackbarScreenRecompose`, `TextCallbackC` and `FooterRecompose`, plus the voice widget handler. The local that holds the result is typed `ScopeUpdate`. That name does not match what the runtime's `endRestartGroup()` returns, which is `androidx.compose.runtime.ScopeUpdateScope`. So the declared type is the problem, not the logic around it.

The smallest correct fix is to declare each of these locals as `ScopeUpdateScope` and import it from `androidx.compose.runtime`. I could cast the result to `ScopeUpdate`, or keep a local wrapper type and adapt into it. Either option adds a layer that does nothing except hide a type mismatch. Declaring the real type keeps the null check meaningful and lets the compiler catch any helper whose parameter does not line up.

This pattern is not confined to `SettingsComposables`, so the same edit has to land everywhere `endRestartGroup()` is captured. That includes `LazyStateHolder2`, `ActionMenu`, `ContextListenerEffect`, `SecureWebViewHost`, `ObservedStateEffect`, `MathContentRenderer`, `AlignmentSpecs`, `NavBackStackHost`, `FlightOfferSheetComposable`, `HatchNavigationDialog`, `LoadingSpinner2`, `ChatMessageInputView` and `LearnMoreText`, and probably others. The local's name varies between `scope`, `scopeUpdate`, `endRestartGroup`, `diff` and `composerScopeUpdate`, but only the type changes. `ItemSectionRenderer` declares its `endRestartGroup` variable at the top of the method rather than at the call, so I need to change that earlier declaration instead.

The receiving side still needs a look. `LayoutHelpers.setBVRContent`, `RestartScopes.updateScope`, `ModifierRestartScopes.update`, `HatchSceneLambda.attach` and `ModifierRestart.register` all take this value. If any of them still declares a `ScopeUpdate` parameter, it has to accept `ScopeUpdateScope` too, or the build just moves its failure one call deeper.

The behaviour must stay exactly as it is. The null check remains, so a group with no restart scope still registers nothing. The rerun objects still receive the resolved arguments together with the caller's original `changed` and `defaults`, not the dirty values. The comments in this file depend on that, for example where `resolvedState` and `resolvedModifier` may already hold substituted defaults while the flags are passed on unchanged. I add the import as its own block above the existing imports in each file, matching how the other files get it, except `LoadingSpinner2`.

The first check is that the module compiles with no remaining reference to `ScopeUpdate` on an `endRestartGroup()` result. Beyond that, a useful test would drive recomposition of one of these composables, such as the switch row or the footer. It should pin down two things: when a scope is returned, a restart object is registered that reruns the call with the original `changed` flags, and when `endRestartGroup()` returns null, nothing is registered.